Restoring Play purchases from the library menu is tested twice: once in the menu test in LibraryDialogsTest and again in a separate BillingStoreTest case. The menu test checks only the subscription state and the button label. It should also prove that the paid summer issue stays unpurchased, so the duplicate case can go.

The LibraryDialogsTest case probably restores through the menu against a Play inventory that lists prices but no purchase. Today it ends by asserting that there is no active subscription and that the Summer Issue action button reads "Unavailable". That tells me the UI state, but not whether anything was recorded as bought. The BillingStoreTest case restoringPlayPurchasesFindsNone covered that through assertUnpaidAndNotDownloaded. Keeping both means two setups for the same Play restore path. I'd rather keep the menu-driven one, since that is the path users actually take.

So I extend the menu test with two checks. The first is that the SUMMER publication from PublicationStore reports isPurchased as false. The second is that the BillingStore persistence provider holds no latest transaction for SUMMER. The second check needs the BillingStore import. Then I drop restoringPlayPurchasesFindsNone. I also reword the BillingStoreTest class comment: it keeps restoring through Samsung, and it points to LibraryDialogsTest for the Play restore. I still need to check whether the removed case leaves helpers or imports in BillingStoreTest unused, such as restoreAnswers and Inventory/SkuDetails.